The account view model for the audit build (password change, phone binding, logout, avatar update, auth check, code sending) takes its request callback as a type with an unreadable two-letter name. Screens such as the modify-password fragment pass yet another oddly named callback type into the same methods. Anyone reading or writing against these methods cannot tell what the parameter is for. The callback parameter should carry a clear, descriptive type name, RequestCallback, which callers use directly, with no change to what the methods do.

Each method in AuditUserViewModel takes a raw callback parameter of type `bo` and, only when mRepository is not null, forwards it unchanged to one of the `sl` repository methods (`z`, `j`, `A`, `B`, `C`, `D`). When mRepository is null, nothing is sent and the callback is never called. That guard and the argument order are fine. The problem is purely the name: `bo` says nothing. Meanwhile the modify-password fragment builds anonymous `xn<BaseVo>` instances to pass in, which probably only compile because `xn` relates to `bo` somehow. Two cryptic names for one role makes the calls hard to follow.

I'm going to have every method here take RequestCallback instead, and keep the parameter raw as it is now. Making it generic would ripple into the `sl` methods, which is more than this job needs. The same rename is happening across the main-app user code too: UserRepository, UserViewModel, and the base repository. So one callback type serves both paths, rather than an audit-only alias sitting on top of `bo`. I'm leaving the method bodies alone, including the null check on mRepository and the pass-through of empty tokens and unchecked file paths, so behaviour stays exactly as it is.

Other things have to change with this. The `sl` repository signatures still need a look, so that they accept RequestCallback. The fragments that create `xn` callbacks should create RequestCallback<BaseVo> directly. Any other caller of these view model methods has to be updated too. A test should check two things. First, a RequestCallback passed to, say, sendCode or changePassword reaches the repository call unchanged. Second, with mRepository null, no repository call happens and the callback is never invoked.